The auto-launch permission helper no longer builds against the project's current APIs, so the background-launch, Huawei and MIUI permission flows can't ship. It still pulls its dialog button labels from a global application singleton that this part of the code is moving away from. It also calls the intent-availability check and the two follow-up permission routines in forms that no longer match how they are declared. I want the helper to compile again and behave as before. That means the same dialog texts, the same settings screens, the same follow-up checks, and the same "intent is not available!" log when nothing can handle an intent.

The helper runs a different flow for each permission type and vendor. For PermissionType.BackgroundLaunch it builds a CommonTipDialog. The title is formatted from context with a font tag coloured from R.color.t6. The close and confirm labels, Permission_NoSure and Permission_Opened, come from AppModel.instance.application instead. In the auto-start branch, the first vendor path launches AutoPermissionDelayed(context) in the activity's lifecycleScope. The Huawei path opens a settings screen with a package: URI and launches AutoPermissionRetry(context) the same way. The Oppo path opens its guide activity. The MIUI path picks an intent by security-center version and guards every startActivity with canResolveIntent(intent, context). When the check fails, it logs "intent is not available!" under "StepLog". For version 8 and above, a failed check tries the miui.intent.action.APP_PERM_EDITOR fallback first.

The trouble is that these call shapes have drifted from their targets. The app.AppModel import probably no longer resolves; a related dialog is dropping its own use of an AppModel singleton for the same kind of string lookup. The availability check in app.permission looks to have become an extension on Intent that takes the context. The two follow-up routines probably now expose a start(context) entry rather than being called directly. Until this file matches, the whole helper fails to build.

For the button labels I'll use context.getString instead of finding a new home for the application singleton. The context is already right there, and it already supplies the title and the Permission_Check text. It's an AppCompatActivity, since lifecycleScope is called on it. Pulling all four strings from one source also keeps them consistent with the activity's resources, rather than mixing two lookups in one dialog. The neighbouring dialog already reads its confirm text from the activity the same way.

For the routines and the check, I'll follow the existing declarations and not wrap them in local adapters. Keeping an old-style two-argument helper around only to call the extension would leave two spellings of the same check. I'll rewrite every MIUI call site, including the fallback intent fi, so each one uses intent.canResolveIntent(context). Both launches stay inside context.lifecycleScope.launch, so they still get cancelled when the activity is destroyed. If start turns out not to be suspending, the launch wrapper still works, but I want to confirm that. The branch conditions, intent flags, extras and class names all stay exactly as they are. The Huawei and Oppo paths still leave the pending flag untouched, as the comment says.

Some things elsewhere still need a look. I need to confirm that canResolveIntent in app.permission really is declared with Intent as receiver. I also need to check that AutoPermissionDelayed and AutoPermissionRetry both offer start(context) for an activity-typed argument. Any other callers of the old forms would break the same way. The remaining unused imports in this file also need checking after the AppModel import goes.

A test should pin down four things. First, the BackgroundLaunch dialog's close and confirm labels equal the Permission_NoSure and Permission_Opened strings resolved from the activity. Second, when the package manager resolves nothing for the MIUI intents, no activity starts and the "intent is not available!" line is logged. For version 8 and above, that log should come only after the APP_PERM_EDITOR fallback also fails to resolve. Third, when the explicit editor resolves, it is the one started. Fourth, the Huawei branch starts the package-scoped settings intent and triggers the retry routine, and that work is cancelled when the activity is destroyed.